StartNumberObserver and sibling callback classes extend `jf.k_2`, implement `if_.c_2` and return `xe.p_2.a`. These names are unclear and say nothing about their role. Readers should see the standard Kotlin lambda base, function interface and unit value directly.

Today StartNumberObserver extends `jf.k_2` and implements `if_.c_2`. Its `k` override builds a local `xe.p_2 unit` from `xe.p_2.a` before switching on `kind`. In context these are the lambda base class, the one-argument function interface and the unit singleton. I plan to spell them as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. I am writing them fully qualified because this file has no matching imports.

The `kind` switch and the fragment calls stay as they are. So do the `k` method name, the `@Override` annotation and the `unit` local that each branch returns. Only the comment on the override changes to name the new interface. The same rename has to go into the sibling observers, cleaners and click handlers that use these types, along with `pf.i_2` to `KProperty` where it appears, so every site agrees. No behaviour changes, so a test only needs to check that each `kind` still returns the unit value. Whether `k` really overrides `Function1` needs a look.